The transfer manager keeps its upload queue, per-file task info, database manager, coroutine scope and listener private, along with the helpers that start transcription, translation and summaries, handle start success and failure, and process uploads. As a result, none of this logic can be exercised or inspected directly from tests in the same module. The only way in is the public entry points, which hit real device and network paths. I want these members reachable within the module so the transfer flow can be tested piece by piece. They must stay out of the module's public API.

TransferManager is a Kotlin object. It owns a SupervisorJob-backed managerScope on Dispatchers.IO, an unlimited uploadQueue channel that onUserLogout replaces after closing, a ConcurrentHashMap of UploadTaskInfo keyed by fileId, and a TransferDbManager. The decision-making lives in private functions. realTimeTransferSummary, commonTransfer, startTranscription and startTranslate call into earphoneBusiness. onTransferStartSuccess and onCommonTransferError react to the outcome. processUploadTask returns a Flow<Boolean>. createUploadProgressListener pushes WAITING refreshes. clearUploadTaskInfo zeroes uploadStartTime. Because all of this is private to a singleton, a test can only drive the public transfer entry points and watch side effects. It can't seed taskInfos, observe the queue or call one step in isolation.

The underlying problem is that an object can't take collaborators through a constructor, and everything is sealed off. Reflection would work, but it is brittle against renames and awkward with Kotlin's generated accessors. Refactoring the manager into an injectable class is a bigger change that touches every caller. It also risks changing when the consumer starts, since that currently happens in init on first access to the object. Making the members public, perhaps with a testing annotation, leaks them to other modules. I'll widen them to internal instead. That is the narrowest Kotlin visibility that still lets same-module tests see them, and it changes no runtime behaviour. ThingAiStreamManager needs the same treatment for its contexts, session maps, token caches, managerScope and getWorkflow, so I'll do it there consistently.

Some edge cases matter for whoever writes tests against this. Touching any internal member initialises the object, which launches the consumer in init. A test therefore can't inspect the queue before the consumer is running. uploadQueue is a var, so making it internal lets tests swap it out. That is useful, but it mirrors what onUserLogout does: a test that replaces or closes it must leave a usable channel behind, or later tests in the same JVM will see a closed queue. transferListener becomes an internal var as well, so tests must reset it. Since the object is process-wide, taskInfos and transferDbManager state also leaks between tests unless it is cleared.

Internal is enforced by the Kotlin compiler, not the JVM. Java code can still reach these members through their compiled names. That is acceptable here, because the aim is test access rather than hard encapsulation, but I shouldn't describe internal as a strict boundary.

Nothing else has to change. Widening visibility can't break existing callers, and no signatures, bodies or comments need to move. I'll leave the KDoc alone. The explanatory comments on managerScope, uploadQueue and taskInfos stay accurate, and are more useful now that tests read those fields directly.

The tests this enables should pin the small contracts. onTransferStartSuccess returns immediately when fileId is null. clearUploadTaskInfo sets uploadStartTime to 0 only for an existing entry and does nothing for an unknown fileId. onCommonTransferError leaves taskInfos and the listener in the expected state for a given code and error. processUploadTask emits the expected Boolean for success and failure, and a failing upload doesn't cancel managerScope, which the SupervisorJob is meant to guarantee. For ThingAiStreamManager, getWorkflow should be pinned to "asr" when the flag is missing or anything other than a case-insensitive "true".